The result screen no longer builds. It still refers to an ad mediation package and a shared preferences/ad helper package that are no longer in the project, and it reads preferences through an accessor that no longer exists. The screen should build against the ad loading and preferences code the app now ships with, and behave as before. The native ad should load under the same rules: the API-based placement key, the first matching placement wins, and nothing loads when there is no container or no unit id. The rate dialog should still respect the stored restore count.

`ResultA` is tied to types that are gone. `loadResultAd` builds an `AdParams` holding the container, model, placement key and listener. It looks the key up in `AdConfig.instance.placements`, wraps the placement's `adUnitId` in an `AdUnit` with an `AdCallback`, and hands that to a `DefaultAdLoader` made by reflection. `showRateDialog` reads "restore_times" through `Prefs.PrefsInstance.instance`. None of those mediation classes are still in the project, and the prefs and `AdManager` imports point at a package that was dropped. The file can't compile until it uses what the project now has.

The project's ad code lives under `app.ads.core` and `app.ads.loader`, and it has the same pieces under different names. `AdContainer` carries the frame, model, title (which holds the placement key) and listener. `AdController.instance.results` holds `ResultEntry` items, each with a key and a value. `AdConfig` is built from a unit id and takes a container and a listener. `ListenerForwarder` does the job `AdCallback` did. `NativeAdLoader`, through `AdLoader.setConfig`, replaces `DefaultAdLoader.setAdUnit`. I'll map each field one to one rather than redesign the loading, so the logic stays as it is. The API-based key choice, the null-container guard, first match wins, returning early on a missing or empty value, and the catch-and-log around loader creation all stay. The one naming casualty is the Javadoc, which mentions `adUnitId`. I'll reword it to say "ad unit id" so it doesn't name a field that no longer exists.

The anonymous `AdEventListener` overrides `onAdClosed`. With `@Override` it only compiles if the interface declares that method. The current interface probably declares `onAdFailedToLoad` there instead, so I'll rename the empty override. It does nothing either way, so behaviour doesn't change. I still need to check the interface to confirm that this is the only mismatch.

For preferences I'll use the app's own `Prefs`, which exposes a static `instance`. It looks up the application context on every call. `showRateDialog` keeps its condition exactly: the dialog shows only if the activity isn't finishing, `shouldShowRateDialog` is set, and restore_times is below 2. `RestoreClickListener` writes 100 to that key through the same class, so both sides now read and write the same store. I'll also switch `AdManager` to the app's util.ads package, as the other activities are doing.

`NoOpAnimatorListener` takes a `ResultRunnable` in its constructor and ignores it, as its Javadoc says. I'll drop the parameter and that sentence, matching `AbstractAnimatorListener` in `SplashA`. Every `new NoOpAnimatorListener(...) { ... }` in this file has to stop passing an argument. I need to find and fix each call site, or the file still won't compile.

Tests should pin down the following:
- A null container loads nothing.
- No entry matching the key, or a matching entry with an empty value, returns before any loader is created.
- When two entries share a key, the first one's value reaches the loader.
- A loader that throws is caught, not propagated.
- The rate dialog doesn't appear once restore_times is 100, does appear at 0 when `shouldShowRateDialog` is set, and never appears while finishing.